The contacts list no longer matches what the backend returns. The contact records now carry a position code, position name, real name and mobile phone. The old full name, user name and organisation fields are gone. Because of this, names show up blank and the alphabetical index has nothing to sort on. The contact model should follow the new response so that names, positions and phones display and index correctly again.

Right now ContactBean holds userId, posId, fullName, userName, mobilePhone, posName and orgName. getFieldIndexBy returns fullName, so the indexable list groups and sorts contacts by that field. The adapter binds tv_name to getFullName. The contact payload now sends realName and posCode instead of fullName, userName and orgName. Gson probably leaves fullName null as a result. That gives an empty name cell and a null index key for every entry. I'll reshape the bean around the new fields: keep userId, posId, posName and mobilePhone, add posCode and realName, and point getFieldIndexBy at realName. I'll drop the stale fields instead of keeping them as aliases. Nothing should read them anymore, and leaving them in would hide later mismatches.

Outside the bean, ContactsAdapter has to switch tv_name to getRealName. Anything else calling getFullName, getUserName or getOrgName on ContactBean will stop compiling, so I still need to search for those callers. The same backend move probably explains why several activities now read user info from getUser_2; that part is wider than this model. Serializable stays in place. Any serialized instances would deserialize with null realName, which is probably harmless. A test should parse a sample contact JSON and check three things: realName, posName, posCode and mobilePhone all map, getFieldIndexBy returns realName, and a null realName is handled by the index library without crashing.